The Google Play services checks call into classes and methods with meaningless short names like `g.a`, so nobody can tell which availability check or error test runs. Calls should go through the library's documented, readable API, with the current behaviour and analytics unchanged.

`isGoogleServiceAvailable` gets a status code from `com.google.android.gms.common.g.a(context)`. It maps the code to a label for the `GOOGLE_SERVICE_STATUS` analytics event. On any non-zero status it calls `g.a(status)` to decide whether to log that the device is unsupported. The two overloads of `a` are unclear in purpose and could break whenever the library changes. From how they are used, they are probably `isGooglePlayServicesAvailable` and `isUserRecoverableError` on `GooglePlayServicesUtil`. I'll import that class and call those methods by name, leaving the switch, the labels and the `status != 0` return exactly as they are.

The GCM code has the same problem with `a_2`, so `GcmIntentService` and `GcmRegisterTask` move to `GoogleCloudMessaging.getInstance` and `register`. I'll check the project for any other references to the short-named classes. A test should confirm that status 0 returns true, and that a non-recoverable code logs and returns false while a recoverable one does not log.